In the event timeline list, the blinking "now playing" marker keeps piling up animations. Each time that row is rebound, for example on scroll or refresh, another flicker starts while the old ones keep running. This wastes work and can make the blink uneven. Only one flicker should run at a time.

When the adapter binds the row for the current playing time, it sets the time text and then creates a new ObjectAnimator on the point view's "alpha". The animator lasts 1500 ms and uses a step-curve interpolator: hidden for the first half of each cycle, shown for the second. Nothing keeps a reference to it, so rebinding the row starts a fresh animator while any earlier one probably keeps running on the same view or on a recycled one. The overlapping animators fight over alpha and keep their targets alive.

My fix is to hold the current flicker in an adapter field and cancel it before creating a new one, then store the new one. This keeps the existing construction as it is. A per-holder reference is the other option, but only one row shows the playing time, so a single field is enough. Cancel is a no-op on an animator that has already finished, and the field starts as null, which the check handles. Clearing the animator when the adapter is detached still needs a look. A test should bind the playing row twice and check that the first animator is no longer running.